BaseAudioProcessor is built on a home-grown audio processor contract: its own processing interface, its own stream format type and unhandled-format exception, and a flush that takes a parameter object. Because of this, none of our processors can be handed to Media3's audio pipeline, which expects androidx.media3's AudioProcessor. We want the base class, and through it every processor, to implement Media3's AudioProcessor contract directly, with the same behaviour as today: only encoding 2 is accepted, a sample rate of -1 leaves the processor inactive, and flush and reset keep their current semantics.

Right now BaseAudioProcessor implements our own AudioProcessing interface. Its formats are StreamFormat values, a rejected format throws UnhandledFormatException, and flush takes a FlushParams argument that the body never reads. The behaviour itself is simple. onConfigure rejects any encoding other than 2 and maps a sample rate of -1 to NOT_SET. configure stores the input format, runs onConfigure, and returns the output format only if the processor is active. getOutput hands over the pending buffer once and leaves EMPTY_BUFFER behind. flush clears the pending output and the end flag and copies the configured formats into the pending slots. reset sets everything back to NOT_SET and calls onReset.

The trouble is the type surface. Media3 wants its own AudioProcessor, with AudioProcessor.AudioFormat, AudioProcessor.UnhandledAudioFormatException, AudioProcessor.EMPTY_BUFFER and a flush with no arguments. Other parts of the project are already moving onto the library types (SeekMap, DataSource, Util.binarySearchFloor), so keeping a parallel audio contract only adds adapters and mismatched types. Media3 does have its own BaseAudioProcessor, and I could extend it. That would change the field layout and the hook names that our subclasses depend on. So I am keeping our class and its public fields, and only swapping its supertype and the types it uses. The logic stays as it is.

Concretely, every StreamFormat becomes AudioProcessor.AudioFormat, including the four format fields, the onConfigure and configure signatures, and every NOT_SET reference. The throws clauses and the throw site move to AudioProcessor.UnhandledAudioFormatException, which is still built from the offending format. Every AudioProcessing.EMPTY_BUFFER becomes AudioProcessor.EMPTY_BUFFER. flush(FlushParams) becomes flush(), and since the parameter was never used, nothing in the body changes. I am writing the names fully qualified as AudioProcessor.X rather than importing the nested types, so a reader can see each one belongs to Media3.

A few details need care. isActive and isEnded compare by reference, against NOT_SET and EMPTY_BUFFER respectively. That only works if every assignment uses the exact same Media3 singletons. Any leftover use of our old constants would quietly break isActive or isEnded, so I want all of them replaced together. The encoding check still compares against the literal 2, and the sample-rate check against -1. Media3 names these C.ENCODING_PCM_16BIT and Format.NO_VALUE, but I am leaving the literals alone to keep this a pure type move. Whether Media3's AudioFormat exposes encoding and sampleRate as public fields with those names still needs a check; I believe it does.

Outside this file, every subclass that overrides onConfigure or touches the format fields has to change its types the same way. Anything that calls flush with a FlushParams needs to drop the argument. Callers that catch UnhandledFormatException need the Media3 exception instead. I will also need to look at whether getOutput, queueEndOfStream and the abstract queueInput hook still match Media3's method signatures exactly, since @Override will catch any drift. Once nothing references AudioProcessing, StreamFormat, UnhandledFormatException or FlushParams, they can probably be deleted.

Tests should pin down the behaviour that must not move. Configuring with an encoding other than 2 throws the Media3 unhandled-format exception. A sample rate of -1 gives NOT_SET and isActive returns false. A valid format is returned unchanged and makes the processor active. getOutput returns the pending buffer once and then EMPTY_BUFFER, and isEnded turns true only after end of input plus that drain. flush keeps the formats in the pending slots while clearing the end flag. reset returns every format to NOT_SET and calls onReset.